Preference reads and writes are split between two accessors, AppPrefs and AppPrefs2, even though both look up the same keys. That makes it unclear which one to use. All callers, including the TTS layout and the tests, should use AppPrefs alone, with every key's behaviour and default unchanged.

The TTS layout decides whether to load its native ad by reading "QD_TTS_N" through AppPrefs2.getInstance().prefs, defaulting to true. Other callers mix the two accessors, sometimes in one method. The click handler, for example, reads "QD_EYE_PRO" through AppPrefs2 and the launch count through AppPrefs. Having two entry points invites drift. I am folding callers onto AppPrefs, which probably already exposes getInstance() with prefs, preferences and editor fields, since callers elsewhere use all three. I need to confirm those fields are backed by the same SharedPreferences file, or stored values would silently disappear.

Here the change is only the import and the receiver of the read. The key, the true default and the ad-loading branch stay as they are. Every other AppPrefs2 user has to move at the same time: the splash, save fragment, page home, click handler and the tests. Once none remain, AppPrefs2 itself can be looked at for removal. Tests should pin the same observable values: "ONE_TIME_ENTER" flips to false after tvGoHome is tapped, and "GP_PAST" is set after rating.